The ECH daemon runs a local proxy, yet the app's own Firebase and Google network calls still connect without it. Those connections should go through the daemon once it is ready. When the service stops, the JVM's previous proxy behaviour should come back.

Right now EchDaemonService waits for the daemon. Once it reports ready, the service resets failureCount and calls EchProxy.apply on the main thread. That covers whatever EchProxy.apply configures, but the app's own Firebase and Google connections go through the JVM's default ProxySelector, which nothing changes. I hook in at the ready branch so routing only starts once the daemon's port is open. Then I call EchProxyState.install(), which remembers the current default selector and installs EchProxySelector. Calling it again is a no-op, because install() returns early if the default is already ours, and that matters since the ready path can run more than once.

In onDestroy I call EchProxyState.uninstall() after stopDaemon(). That way, once the proxy is gone, nothing keeps pointing the app's own traffic at 127.0.0.1 and PROXY_PORT. uninstall only restores the saved selector if ours is still the default. The selector's test should pin down three things. Google and Firebase hosts go to the daemon port. Hosts that merely look similar, such as notgoogle.com, fall through to the old selector. And a null or throwing old selector degrades to NO_PROXY.